The name-verification screen talks to the image picker through bare numbers and strings. It launches the camera with 1001, checks result codes 1004 and 1005, expects request 1002 for the preview branch, and reads the extras "extra_result_items" and "extra_image_items". These values are duplicated here and in the other picture-handling activities. Nothing ties them to the picker's own definitions, so any change on the picker side would silently break photo upload for authentication. The screen should take these codes and keys from the picker library itself. Its behaviour should stay exactly as it is today.

In its camera callback, NameAuthActivity starts ImageGridActivity with the "TAKE" extra and request code 1001. In onActivityResult it branches on resultCode. A result of 1004 together with request 1001 reads "extra_result_items" and compresses the first image. A result of 1005 together with request 1002 reads "extra_image_items" and does the same. The comments spell out these numeric pairings. That is a sign the numbers are fragile and have to be kept in sync by hand with whatever ImagePicker returns.

The underlying problem is duplication. The picker library owns these codes and extra keys, and every consumer hardcodes copies of them. I will replace each literal with the matching constant on ImagePicker. 1001 becomes REQUEST_CODE_TAKE, 1002 becomes REQUEST_CODE_PREVIEW, 1004 becomes RESULT_CODE_ITEMS and 1005 becomes RESULT_CODE_BACK. The two strings become EXTRA_RESULT_ITEMS and EXTRA_IMAGE_ITEMS. I still need to confirm those constants hold the values the literals had, so behaviour really is unchanged. The switch uses the two request codes as case labels, so each of those must also be a compile-time constant. I could define local constants in this activity or in a shared helper, but that would only move the duplication somewhere else. Referencing the picker's own class is the only way to keep one source of truth.

The same literals appear in BasePictureActivity and PersonalCenterActivity. I am updating those in the same pass so no screen drifts out of step. The "TAKE" extra and the unrelated 2000/2001 pair in PersonalCenterActivity stay as they are. The comments in onActivityResult currently describe 1004 as coming from the camera and 1005 from the album. I will rewrite them in terms of the constants: RESULT_CODE_ITEMS comes from the picker and RESULT_CODE_BACK from the preview. The code needs the ImagePicker import. The null checks on data and on items are unchanged.

A test should check that a RESULT_CODE_ITEMS result for REQUEST_CODE_TAKE, carrying a list under EXTRA_RESULT_ITEMS, fills curSelImages and compresses items.get(0).path. The same should hold for RESULT_CODE_BACK with REQUEST_CODE_PREVIEW and EXTRA_IMAGE_ITEMS. Any other code combination should be ignored.